The chat room screen is out of step with the chat API and view classes it builds on. The "next conversation" button asks for bottom tips when it should ask for the fast-next conversation. A response that parses but reports failure is still treated as OK. Views are shown without their page-shown hook running. The screen should use the right request, accept only successful responses, and run the proper lifecycle hook.

Right now the next-message click sends its tracking event, resets `chatView`, and chains `IMChatRoomApi.getBottomTips(imListType)` into `subscribeNextChat`. That is the tips request, not the one that fetches the next conversation, so I switch this path to `getFastNext(imListType)` and keep the same `imListType`. The doc on `imListType` says it goes to `getBottomTips` when a ChatEvent2 asks for the next conversation. That path probably still uses tips, so I leave it alone. The helper `isResponseOk` returns `objectResponse.isParsed()`, so a response that parses but fails still counts as OK and its data gets used. I make it return `isSuccess()`. The comment above it says the success flag is not checked, which will then be wrong, so it needs rewording. `showView` calls `show()` on the `IngKeeBaseView`; I call `onPageShown()` instead so the view's page-shown work runs.

The view-creation path also needs a way to hand back what it built. I keep a private `IngKeeBaseView` field that `addChatView` sets to the view it made last, or to null when `ViewFactory` fails, and `initChatView` reads it back as `chatView`. Callers then have to handle null. Other files are being aligned with the same API naming, such as `getMaleMsg` and `getText`. Tests should check that the next button asks for fast-next, that a parsed but unsuccessful response is rejected, and that showing a view fires `onPageShown`.